FileRecord stores, returns and accepts signer information typed as the unclear class org.mozilla.jss.pkcs7.p. Callers that verify signatures now work with the JSS SignerInfo type. FileRecord should use SignerInfo too, so that the signer-info arrays move between components without type mismatches.

Right now FileRecord keeps its signerInfos field as an array of org.mozilla.jss.pkcs7.p. Its getter and setter use that same type. Across the project the JSS references are moving to descriptive names. VerifyingAdapter now builds and iterates SignerInfo objects, and TimeStampService uses INTEGER, SET, OCTET_STRING and the others. If FileRecord kept the old type, any code that passes those arrays into or out of a record would no longer line up. Here I only need to change the element type of the field, getSignerInfos and setSignerInfos to org.mozilla.jss.pkcs7.SignerInfo. The default of null and the plain getter and setter behaviour stay the same.

The project also has its own class named SignerInfo, which wraps IssuerAndSerial and countersignatures. So I keep the fully qualified org.mozilla.jss.pkcs7 name rather than an import, and the two cannot be confused. Callers of getSignerInfos and setSignerInfos still need a look to confirm they pass the JSS type. A compile-level test should check that a SignerInfo array set on a FileRecord comes back unchanged from the getter.